Push migration reads the token-refresh requested ID stored under "de.oblefen.PUSH_TOKEN_REFRESH_REQUESTED_ID_KEY" as an int, but the value is meant to be a long. The migration should read it at its real width, so a large stored ID is neither truncated nor misread and refresh requests are handled correctly.

In PushMigration, the local requestedId is read with prefs.getInt from "de.oblefen.PUSH_TOKEN_REFRESH_REQUESTED_ID_KEY" with a default of 0, next to the boolean flags for FCM porting, limit-user porting and forced token refresh. An ID of this kind can go beyond the int range, and reading a long-written entry as an int may fail or give a wrong value, depending on how the prefs wrapper is built. Switching to getLong with a 0L default keeps "nothing requested" as zero and carries the full value. I keep the key name as it is, so existing entries are still found.

An install that already wrote the key as an int is an edge case I still need to check: whether getLong on the wrapper widens that value or rejects it. Each later use of requestedId in this method has to accept a long, so I need to check the comparisons and any code that writes the ID back and stores it as an int. A test should store a value above Integer.MAX_VALUE and confirm the migration reads it unchanged. A second test should confirm that a missing key gives 0.